The group members screen's view model has fallen out of step with the shared view-model base class and the APIs around it. Its sibling screens for new conversations and new group chats have already moved to the base class's current method names, its accessor-based state, its feed configuration type and the current JSON and coroutine helpers. The group members screen has not, so it no longer fits that contract. Bring it in line without changing what the screen shows or what a profile tap does. Leaving the screen should now hide the keyboard, matching the other conversation screens, and should no longer post a dismiss event.

Right now `GroupMembersWidget` overrides `getEnabled()` and `getProfileClickHandler()`. It builds a `StyleContext` in `buildStyleContext()` and reads `this.context`, `this.arguments` and `this.mutableState` as fields. The sibling view models now override `usesCurrentUserFilter()` and `getProfileClickHandlerProperty()`, return a `GridFeedConfig` from `buildStyleContext()`, and reach state through `getContext()`, `getArguments()` and `getMutableState()`. The likely cause is that the `ObvaVexViewModel` contract was renamed and retyped underneath this class, and nobody carried the change through here. I'll move this class onto the same surface. `usesCurrentUserFilter()` keeps returning `this.enabled`, and the click-handler accessor keeps returning `this.clickListener`.

For the style, I'll return a `RowsConversationList` built from the profile collection context and the style map. That is the conversations-side type that is meant to satisfy `GridFeedConfig` here, much as `NewGroupConversationViewModel` returns a `SelectableConversation`. I still need to check that it really is a `GridFeedConfig` and takes the same two arguments. The JSON read changes from `convert` to `asType`, which is the helper the other screens now use. When arguments are null, the style map stays null and goes through unchanged, so that edge case keeps its behaviour. `becameVisible()` builds the same top bar from `MESSAGING_GROUP_MEMBERS` with the same trailing defaults, and the only difference is the accessor calls.

`becameInvisible()` currently fetches the core live data button item, checks it for null, and posts a `UiEvents.DISMISS` event. The sibling screens have moved off that core live data path. `NewGroupConversationViewModel` now hides the keyboard through the root context's navigation state when it tears down. I'll do the same here, through `KeyboardActionKt.hideKeyboard` on `getContext().getRootContext().source.app.navigationState`. I could keep the dismiss post, but the `ButtonItem` and `UiEvents` imports are probably being retired along with that path. Keeping them would also leave this screen the only one that still behaves that way. Whatever listened for that dismiss event from this screen needs a look, so that nothing depends on it.

The click handler also needs attention. It passes `new AddParticipantsClickJob(profileCollectionContext, screenContext2, null)` straight to `BuildersKt.launch`, which relies on the job being a suspend lambda that takes a trailing continuation. The sibling screen now hands `launch` a lambda of scope and continuation that builds the job and invokes it. I'll follow that, building the job from the two contexts and calling its `run(continuation)`. That means `AddParticipantsClickJob` must drop its continuation constructor parameter and expose `run`, and I need to confirm it does. The scope stays the view model scope plus `Dispatchers.getIO()`, so the job is still cancelled with the view model. `resetSignal` is still set to null right after launch, not when the job completes. The null checks switch to `Intrinsics.checkNotNullParameter`, and the local class now declares `Lambda<Unit>`, so it type-checks against the generic base.

I also have to tidy the imports. `ButtonItem`, `UiEvents` and `StyleContext` go, and `KeyboardActionKt`, `RowsConversationList` and `GridFeedConfig` come in. Any other subclass of `ObvaVexViewModel` that still uses the old names will break the same way. I should search for remaining overrides of `getEnabled`, `getProfileClickHandler` and `isSignedIn`, for a `StyleContext` return type, and for `convert` on JSON values.

A test should pin down the following:
- `becameVisible()` posts a top bar model whose title is the translated `MESSAGING_GROUP_MEMBERS` string.
- `buildStyleContext()` works when arguments are null and when they carry a "style" map.
- `usesCurrentUserFilter()` reflects the enabled value the widget was built with.
- Invoking the click handler starts the add-participants job and sets `resetSignal` to null without waiting for the job.
- `becameInvisible()` hides the keyboard and no longer emits a dismiss event.